The room-entry view and the wheel push view still convert the JSON model's numeric fields to Long by hand before comparing them or using them as delays. The fields are probably Long now, so these conversions are redundant noise. Drop them so the CP-entry check and timings work exactly as before.

In RoomEnterView, two places decide whether an entry is a CP entry by evaluating memberJson?.extra?.toLong() == 1L. The first is where startCpAnim is chosen. The second is in the animator's onAnimationEnd, which calls onAnimEnd directly for CP entries. LiveWheelPushView does the same kind of thing when it passes generalPushJson.show_time?.toLong() ?: 600 to postDelayed. My understanding is that these model fields are now probably typed as Long?. That would leave the toLong() calls as no-ops that only hide the real type. Before I simplify anything, I need to confirm those field types in the model classes. If extra were still Int? or String?, comparing it directly to 1L would not compile.

The fix is to compare memberJson?.extra == 1L directly and pass show_time ?: 600 directly. A null extra still evaluates to false, so non-CP paths stay unchanged. A null show_time still falls back to 600. Both CP checks have to change together so the start and end paths cannot disagree. A test should confirm that extra = 1 triggers the CP animation and ends through onAnimEnd, and that null or other values do not.